The order list pages misbehave. After the user returns to a list that was previously scrolled to its end, pulling up no longer loads more orders. And a server reply that arrives after the user has left the page can crash the app. Reloading on return should restore full paging, and late replies should be ignored.

On every resume while logged in, ToCompleteFragment sets pageNum back to 1 and calls requestOrder(1, true, false). It does not touch the pull-to-refresh mode of listview, though. Elsewhere the mode is probably narrowed once the last page is reached, so that pull-up is off. After the reload the list starts again from page 1, but pull-up stays disabled. I reset the mode to PullToRefreshBase.Mode.BOTH right before the reload, since that is where paging restarts. The same reset belongs in the sibling fragment that reloads on resume.

The second problem is in the response callback. It dismisses ProgressHUD and then works on the page whether or not the fragment is still attached. A late reply after the user navigates away therefore uses a detached fragment. I put a getActivity() == null early return after ProgressHUD.dismiss(), so the HUD is still cleared. Everything that uses jhRepo.data is skipped. The same pattern is repeated across the other order fragments.

A test should cover two cases. First, a reply delivered after detach must not crash. Second, after the end of the list has been reached, a resume must make pull-up work again.